Sending a second start command to the running GPS tracking service, for example with a new token, stacks up duplicates. It adds another location-updates listener, another scheduled upload ticker and another network callback. The older ones are never released, and onDestroy cannot clean them up. A restart should replace the old listener, ticker and callback rather than add to them.

Today each start stores the new location callback on the helper, posts uploadTicker with a five-minute delay, and registers a new ConnectivityCallback, which is kept on upl.networkCallback. onDestroy can only remove what is stored there now. So on a second start the earlier location callback and network callback are overwritten and leak, and a second ticker is queued next to the first. The fix is for the start path to release its own previous state before setting up new state. It removes helper.callback from the client if one exists, calls removeCallbacks for uploadTicker before postDelayed, and unregisters any existing networkCallback. This keeps a single source of truth per resource and needs no separate "already started" flag. On the first start all three are empty, so the null checks and removeCallbacks do nothing.

The existing test should become a restart scenario. It starts with "tok", advances the main looper by a minute, then starts again with "tok2". It should check that there is exactly one GPS listener and one network callback, and that the next ticker is five minutes from the restart rather than four. The existing destroy assertions stay after that.